In the materials inventory list, the description cells sometimes come out the wrong size after scrolling. A row that shows a short description can keep the large size of a longer one it showed before, or the reverse. Each row should be laid out from its own description every time it is bound, no matter which item that row's view showed earlier.

In onBindViewHolder I fill the name, number and count, then post a Runnable on tvMaterialsDesc. The comment says it is posted so the description has been measured, because before layout its measured size would be 0 and every cell would collapse. The Runnable probably resizes tvMaterialsDesc, or cells tied to it, from that measured size. RecyclerView reuses MaterialsViewHolder instances, so any size the Runnable sets stays on the view. On the next bind the measurement starts from the last item's fixed size, not from the layout's own sizing. That would explain why rows inherit the wrong size.

My fix is to put tvMaterialsDesc back to its declared size in each bind, right after the count and before the post. I read the width and height from its LayoutParams in the ViewHolder constructor, right after findViewById and before any bind can change them. I store them in two int fields, descWidth and descHeight. These may be the negative MATCH_PARENT or WRAP_CONTENT constants, and copying them back unchanged keeps that meaning. I prefer this to hard-coding WRAP_CONTENT in the adapter, which could drift from the XML. I also prefer it to resetting in onViewRecycled, since bind is where the measure-then-adjust cycle already starts. The params come from an inflated item layout, so they are probably non-null in the constructor, but I should check how the view is inflated. A test should bind a long description and then a short one into the same holder and check that the description area shrinks.